The refund add screen no longer builds. Its view contract declares read-only properties, while the activity implements plain getter methods and the presenter also needs to set the refund's local id. The contract, presenter and activity should agree again so the screen compiles and behaves as before.

The View contract in RefundAdd declares read-only vals such as imagePath, refundLocalId, value and type, next to an explicit setRefundLocalId function. The activity overrides getType(), getRefundType(), getDate() and the rest as functions. Kotlin does not let a fun override a val, so those overrides do not match the contract. The presenter also assigns view?.refundLocalId = refundId, which cannot work on a val. I could turn the activity's overrides into properties instead. But setRefundLocalId is already a function and the activity is written in getter style, so turning every contract member into a get…() function is the smaller and more consistent fix.

Then the presenter has to call the getters and store the id through setRefundLocalId. Nearby code drifted the same way and needs matching edits. qualityImageRepository now exposes getQuality(), and the refund type exposes getKeyType() and getRefundKind(). The base activity now wants layout and toolbarInstance as properties. ImageInteractor's onError callback takes a nullable Throwable. A test should check that saveRefund reads every field through the view's getters and hands the saved id to setRefundLocalId, and that removeRefund then removes by that id. removeRefund still force-unwraps getRefundLocalId(), so it throws if the view or the id is null.